The presenter factory for the recipients screen labels its dependencies wrongly. The provider of `SchedulerProvider` is called "analytics" and the provider of `CompositeDisposable` is called "bus", in the fields, the constructor, `create`, and the `newInstance` parameters. Anyone reading or wiring this factory is pushed toward the wrong idea of what each slot holds. I want every name to match the type it carries. Argument order, public signatures by type, and behaviour should stay as they are. The sibling presenter factories have the same mislabelling and should end up consistent with this one.

`RecipientsPresenterFactory` holds three public final providers: `apiProvider`, a `Provider<SchedulerProvider>` named `analyticsProvider`, and a `Provider<CompositeDisposable>` named `busProvider`. Its `get()` resolves all three and passes them to `newInstance`. That method's parameters are named `analytics` and `bus`, and it builds a `RecipientsPresenter<V>` in api, scheduler, disposable order. Nothing about analytics or an event bus is involved. The names probably come from a template that was never updated. They are the whole problem, because a reader tracing the wiring would expect an analytics tracker and an event bus.

The fix is a straight rename. The providers become `schedulerProvider` and `compositeDisposableProvider`, and the `newInstance` parameters become `schedulerProvider` and `compositeDisposable`. This applies in the field declarations, the constructor assignments, `create`, `get()` and `newInstance` together. I keep the positional order and the types exactly as they are, so every caller of `create`, the constructor or `newInstance` keeps compiling unchanged. I considered also rewording the doc comment on `newInstance`, which still says "api, SchedulerProvider, bus". I leave it for now, because it is only a comment and the sibling factories carry the same wording.

The one real compatibility point is that the fields are public. Any code reading `factory.analyticsProvider` or `factory.busProvider` directly breaks at compile time. I need to search the project for such references before finishing. The same rename has to go into `LandingPresenterFactory`, `WebViewPresenterFactory` and `RecipientDetailsPresenterFactory`, so the factories stay uniform. There may be more factories following the same pattern, and those still need a look too.

No runtime behaviour changes. `get()` still resolves the providers on every call and returns a fresh presenter. A test worth having builds the factory with three distinct mock providers, calls `get()` twice, and checks two things. The presenter must receive the scheduler and the disposable in the right constructor slots, and each call must hit the providers again. That pins the argument order, which is the one thing a rename could silently break if two parameters of the same type were ever swapped.